The hashCode and toString of ProductDetails2 go through helpers with unclear, unrelated-sounding names (HashCombiner, CircleSolver, MiscUtils3, MathUtils2). This makes a simple value class hard to read and check. It should compute both in plain, self-contained Java, with the same results as today.

Today hashCode seeds with title.hashCode() * 31 and passes it, the multiplier 31 and priceDescription to HashCombiner.combine. Judging by how the rest of the method folds fields, that helper probably adds the field's hash and multiplies by 31. toString spreads one "Details(...)" string across three helpers that each append a few pieces. None of these names say what they do, and they tie a small data class to unrelated utilities. The same cleanup is under way in other classes, such as GoogleSubscriptionProductKey's hashCode, so I'll write the fold inline as (title.hashCode() * 31 + priceDescription.hashCode()) * 31.

The hash must not change. The null handling for freeTrialDescription stays as it is, but I still need to check whether combine handled a null priceDescription, because the inline version calls hashCode() on it directly. In toString, plain concatenation prints "null" for a null field, as StringBuilder.append does, and savingPercentage goes through its usual string conversion. A test should pin the exact toString text, including a null free trial, and confirm that equal instances produce equal hashes.